Some view fields in the exam detail screen carry meaningless numbered names. The TextView that shows the exam's name is called titleText3, and the root view handed to the status and valid-time holders is called rootView2. The exchange screen has the same problem: the TextView showing the current exchange activity's name is titleText4. These names give no hint of what the views display, which makes the classes harder to read and easy to get wrong. Each field should be named for what it holds, and the screens should behave exactly as they do now.

In ExamDetailActivity, titleText3 is looked up from R.id.title_text. It gets examName from the launch data when that is non-empty, and later examDetailEn.name once the detail loads. rootView2 is looked up from R.id.root and is passed only to the ValidStatusHolder and ValidTimeHolder constructors when the status section is bound. The numeric suffixes say nothing about either view. A reader has to trace the findViewById call to learn that one is the exam name label and the other is the screen root. That is the whole problem: naming, not behaviour.

I'll rename titleText3 to examNameText, since both places that set its text put an exam name in it. I'll rename rootView2 to rootLayout, matching the R.id.root lookup and its use as the container the holders search. Other fields in the class already use this descriptive style, such as joinNumText, timeLabel and rankingListButton, so the new names fit in. I considered naming the label after its resource id, e.g. titleText. I prefer examNameText because "title" is generic and could be confused with any title bar the base activity may have. In ExchangeActivity, titleText4 is bound to R.id.tv_activity_name and is updated in onPageSelected from exchangeNames, so activityNameText is the honest name there.

The change touches only field declarations and their uses. Every reference to the old names has to change together, or the class won't compile. That means the declaration, the findViewById assignment, the examName branch in setup, the examDetailEn.name assignment, and both holder constructions. In ExchangeActivity it means the declaration, the lookup and the page listener. No resource ids, layouts or public API change, because these fields are private. I'll still search the project for the old identifiers to make sure no reflection or leftover reference remains. The guard on a non-empty examName, the holder arguments and the order of calls all stay as they are.

There is no behaviour to assert beyond what already exists. Building the project is the main check. By hand, I'd confirm two things on the exam detail screen: the exam name appears both before and after the detail loads, and the valid status and valid time sections still fill in. On the exchange screen, swiping pages should still update the activity name label.